The report-logs dialog still calls helper methods that the shared activity, web-launcher and device-control APIs have renamed or consolidated: the privacy-policy link opener, the activity's result-handling wrapper and the log-upload command call. It no longer builds against them. It should compile again with its behaviour unchanged.

This dialog does two things against shared APIs. Its privacy-policy span opens the policy page through WebLauncher.open, and init() sends the logUpload command through sendCommand, wrapped in the host activity's handleResult. Those APIs have been renamed across the project. Other activities are moving their per-call names such as loadMapList, request and sendDps to a single deviceControl(command, true, callback), and their wrappers to createDialog-style helpers. So this file needs the same treatment: WebLauncher.openWeb, host.createDialog, and deviceControl with the boolean argument set to true as the other call sites do.

The callback body stays as it is. It still dismisses all dialogs and shows the success string when result is true. I'm not sure the boolean means the same thing as sendCommand's old default, and createDialog may show a loading dialog that handleResult didn't. Both need checking in the base classes. A test should pin down that upload success shows livi_operation_success and always clears the dialogs.